When someone records a voice clip and plays it back before sending, the clip that goes out can carry the wrong length. The length on the sent message should be in seconds, the same as for a clip sent without a preview, so the receiver sees how long the clip really is.

The attachment test records a 30-second clip and checks that the timer reads "00:30". It then sends the clip, and Bob receives the right bytes. It never previews the clip and never checks the duration property on the message. My guess is that the preview path, reached through iv_record_audio, takes its length from the media player, which reports milliseconds. It then probably writes that value over the recorded length, so XMP_MEDIA_DURATION goes out as a millisecond count. I still need to check where the preview stores the length. Converting to seconds there, or leaving the recorded length alone, seems better than fixing it on the receiving side, because other clients read the property as it arrives.

In the test, I move the ShadowMediaPlayer media info for clipPath (30000 ms) so it is registered before the preview click. That way the shadow player reports a real length while the clip is previewed. The later playback of the sent clip uses the same registration, so moving it earlier changes nothing there. The test then clicks iv_record_audio to preview the clip, sends it with tv_attach_audio, and asserts that the duration property on Bob's copy is 30 and not 30000.